The task system in GameContext behaves wrongly in several places. Quest prerequisites are sometimes judged unmet even when the required task is done. Auto-completion marks the wrong tasks. Clearing flags for pending rewards hits only one map item, over and over. Reward matching compares every pending entry against the same task. The step-completion check tests the wrong task. The "task <name> completed" message can show the wrong title. Separately, saving and loading tasks can leave the record store open when an exception occurs. Quest progress should track the intended tasks, and the record store should be closed on failure.

Most of these bugs look like the same mistake repeated: an index is mixed up with an id, or a loop uses the outer counter where it should use its own. In the prerequisite loop, the code already checks that getTaskId(j) equals the required id, then asks for the status with getTaskStatus(getRequirementId(...)). Elsewhere getTaskStatus takes a slot index, since the loop over i calls getTaskStatus(i). So the status should be read with j, the slot that just matched. The auto-complete loop has the same problem: it tests getTaskStatus(i) and then passes getTaskId(i) to updateTaskStatus. Passing i keeps the test and the update on the same slot.

The two inner loops over pendingRewards run on j, yet their bodies call getPendingTarget(i) and getPendingTaskIndex(i). That means every pass touches the entry at the outer index. The first loop should clear flags[3] for each pending target. The second should compute value1 for each pending task. Switching the inner lookups to j is the obvious fix. I'll check that the outer i really isn't meant to be used inside those loops. The surrounding intent (clearing every reward target, then comparing value against each candidate) points to j.

isTaskComplete takes a byte. The step check currently passes the task id from getTaskId(getStepTaskIndex(i)), while the table lookup just before it uses that id as the key into buildTaskTable(). isTaskComplete probably expects the index, as the other status helpers do, so I pass getStepTaskIndex(i). This is an inference and worth confirming against isTaskComplete's body. In the completion message, getTaskTitle(getStepTaskIndex(index)) reads from the step list even though this method already has taskId for the task being completed. Using taskId makes the message name the right task.

For persistence, store is currently declared inside the try block. That means the catch can't reach it, so an exception after openRecordStore leaks the open store. In loadTasks there is also a stray unused Object cast to null. I move the RecordStore declaration ahead of the try, initialised to null. In each catch I close it, guarded by a null check and wrapped in its own try, because closing can also throw and a close failure must not escape. In the save path the early return stays after the close. I keep the explicit close on the normal path as it is. I'm only adding cleanup on failure, not restructuring into finally, since closing twice on success would raise an exception.

For tests, I'd build a task list where ids differ from slot indexes, so index/id confusion shows up. The cases to pin down: a prerequisite whose status is 2 unblocks its dependent; auto-complete updates exactly the slots whose status isn't 2; with several pending rewards, every target's flags[3] ends up false and each reward's value is compared; and the completion message names the completed task. For storage, I'd force an exception mid-read and then confirm the store can be reopened and used afterwards.